The font loader, along with several related UI classes, still uses placeholder names for parameters and locals. Examples are `s`, `length2`, `n5` and `char1` in FontLoader's text-to-glyph conversion, `forResource` and `register`. The doc comments inherit these names, for instance "creating and caching one keyed by s". That makes the code and its documentation hard to follow. The variables and parameters should carry descriptive names that say what they hold, and the comments should match. Behaviour must not change, and the public method names must stay the same.

The method that turns a string into glyph indexes lowercases the string unless `caseSensitive` is set. It allocates a byte array the length of the string and walks it from the end. A newline becomes -126, and any other character becomes its `charset` index minus 124. It then builds an `ImageFont` from the sheet, offsets, widths, glyph height and space index. `forResource` looks up `fonts` by key and creates and caches a `FontLoader` if the key is missing. `register` always replaces the entry stored under that key. None of this is wrong. The trouble is that `length2`, `n5`, `char1` and `s` tell a reader nothing.

I will rename these to `length`, `i`, `c` and `name`, and update the Javadoc and the inline comment that refer to `s`. I will keep the assignment-inside-condition style and the existing byte mapping exactly as they are, so the change stays purely cosmetic. The existing comment about index 0, missing characters and indexes above 251 stays as it is. Parameter names are not part of Java method signatures, so callers of `forResource(String)` and `register(String, String)` need no edits. The same kind of renaming applies in Banner, Style, MenuHeader and ProgressScreen, with their comments adjusted to the new names.

Because nothing should change in behaviour, a test should pin down that behaviour. A newline should still map to -126. A character missing from the charset should map to -125, and charset index 0 should map to -124. A case-insensitive loader should lowercase its input first. `forResource` should return the same instance for the same name, and `register` should replace the cached loader.